In SKYToast, the four show overloads decide whether to hop to the main looper using a boolean named isMainLooper. The name says the opposite of what the variable holds: it is true when the caller is off the main thread. A reader scanning the if-branch would think the toast gets re-posted when already on the main thread. I want the naming and comment to match the actual condition, with no change in behaviour.

Each show overload computes whether Looper.getMainLooper().getThread() differs from Thread.currentThread(). When they differ, it executes a Runnable through CommonHelper.mainLooper(). This is correct, because a Toast needs a thread with a Looper. But the result is stored in isMainLooper, which reads as "we are on the main looper" when the value means the reverse. The first overload even carries a comment apologising for it: "The flag is true when the caller is not on the main thread." That comment is a sign the name is wrong.

I could flip the comparison to == and swap the branches so isMainLooper becomes truthful. That would reorder code in four methods and risk putting the wrong body in the wrong branch. Renaming the variable to offMainThread keeps the expression and the branch bodies exactly as they are and only makes the intent legible. I'll also rewrite the comment in the String overload so it describes the condition rather than warning about the name. The int, String-with-duration and int-with-duration overloads get the same rename so all four read alike.

The variable is local to each method, so nothing outside this file depends on the name. No behaviour changes. An existing test, if any, should still show two things: a call from a background thread goes through the main-looper executor, and a call on the main thread runs inline. That is the property worth pinning down, since it is what the old name obscured.